The remote application config is fetched from the network on every request, even when the app's load settings say a cached answer is fine. The app's load settings should control this: when they allow the cache and no refresh is forced, the last stored config should be served straight away. This spares needless requests and gives callers an immediate answer.

Today ConfigFetcher.fetch always queues the callback in pending, and the first caller starts a request. Later callers ride on that same request. The answer is stored under CACHE_KEY in preferences. loadCachedJson exists, but only as an offline fallback. Nothing consults the app's LoadParams, so useCache and forceRefresh have no effect on this fetch. The LoadParams used to travel inside the StringUtils2 config. That config is now built from the ad config alone, so CommonApplication needs a lazily created getLoadParams() that the fetcher can read.

At the top of fetch I read the params from BaseApplication.instance when it is a CommonApplication. Otherwise I fall back to a default LoadParams; what that default asks for probably still needs a look. If isUseCache() is true, isForceRefresh() is false, and loadCachedJson returns something, I call back at once and return before touching pending. An empty cache falls through to the network path. This short-circuit is preferable to a check after the request, because it avoids the request entirely. Tests should check four things. A stored config with useCache set and no forceRefresh gets no request. forceRefresh still makes a request. An empty cache still makes a request. Concurrent callers still share one request.